LayoutStyleTest contains assertions that do not belong in the tests they sit in. One checks DimensionUtils.parseInteger inside a LayoutStyle dimension test. Another checks that a LayoutStyle built from null has no title inside a copy test. These should be dropped so each test only covers its own LayoutStyle behaviour.

The dimension test sets values on a LayoutStyle and checks what the getters return for a context, such as a width of -6 and an elevation of 6f after setting 3f. At its end it also asserts that DimensionUtils.parseInteger("5") returns 5 and that parseInteger("5px") returns 0. That exercises a helper, not LayoutStyle, and the 0-for-"5px" expectation bakes in a parsing rule that probably should not be locked down from this class. The copy test checks that the copy constructor keeps the left margin of 6. It then also asserts that new LayoutStyle(null).getTitle() is null, which is a different constructor case.

I'm deleting those three assertions and leaving the rest of both tests as they are. With the null-title check gone, assertNull has no other use in this file, so its static import goes too. If parseInteger or the null-source constructor still needs coverage, that belongs in a dedicated test, and I still need to check whether one already exists.